WXEntryActivity does not build against the current RxJava and application APIs. The WeChat login chain uses single-letter calls that no longer resolve, and the application's API handle is read through a getter that is now a property. The WeChat sign-in flow should compile and work again.

In the success branch, WXEntryActivity calls wechatLogin(code). It then applies the ChainFlow of ResponseMapper, ExceptionMapper, ActivityErrorHandler and LogErrorHandler, wraps the result in NoticeRepository's applyLoadingTransform and hands it to LoginSubscriber. Both the transformer and the subscriber are attached through a method named `a`, which is unclear and does not match the RxJava Observable API. The intended calls are compose for the ChainFlow transformer and subscribe for LoginSubscriber. The comment above says the handlers run in the order given before LoginSubscriber, and that order stays the same. onCreate uses AppApplication.getApi(). From Kotlin that probably needs to be the `api` property now, so I will read AppApplication.api and still cast it to the `a.s.a.a.f.c` interface.

I will keep the fix to these call sites and not rework the flow. Other pieces need to compile alongside this one: the login fragments need a releaseResources override, BindWechatActivity needs a non-null toolbar, and synthetic view accessors are needed for the bind-WeChat layout. A Robolectric test should send a WeChat reply intent carrying a code to WXEntryActivity against a stub server. It should then check that the access token is stored and that the next activity starts, and it should also cover a malformed intent ending onCreate without a crash.